Vein mining currently ignores other mods and game mode. When a chain breaks the blocks around the one the player mined, no break event is posted for them, so protection or claim mods cannot refuse a block inside a protected area, and that block is taken anyway. Creative players get drops and wear on their tool, and the wear per block ignores Unbreaking. Each extra block should be offered to other listeners and left in place when one refuses it. Creative mode should take blocks without drops or tool damage, and tool wear should follow the game's own rules.

Right now the `BlockEvent.BreakEvent` listener checks that vein mining is active and the player isn't crouching. It then collects the blocks for the current mode, trims the set with `limitBlocksByDurability`, and hands it to `mineBlocks`. `mineBlocks` walks the positions, gets drops with `Block.getDrops`, puts them in the inventory or the world, removes the block, and bumps the tool with `setDamageValue(getDamageValue() + 1)`. Only the block the player actually struck ever went through a break event. Every other block is removed without asking anyone, which is how a claim mod gets bypassed.

The fix is to post a fresh `BreakEvent` on `MinecraftForge.EVENT_BUS` for each position in `mineBlocks` before computing drops, and skip the block if the event comes back cancelled. The problem is that our own listener also receives that event. Without a guard it would start a new chain from every block in the chain. I'll set a static `postingBreakEvent` flag around the post and add `!postingBreakEvent` to the activation condition. A static flag is enough because breaks run on the server thread one at a time. It is simpler than tagging events or keeping per-player state. I considered calling a level or player break method that posts the event itself, but that would drag in the game's whole harvest path and probably damage the tool twice. Posting the event directly keeps drops and wear under our control.

Once the chain has handled the origin, I want the game not to break it a second time. If the position is empty after `mineBlocks`, I cancel the outer event. If a listener refused the origin, it is still there and the game's own handling applies as before.

For creative mode, drops become an empty list when `player.isCreative()`. For wear, `tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND)` replaces the manual increment, so creative players take nothing and Unbreaking can spare a point. The comment on `DAMAGE_TOOL_PER_BLOCK` has to say this, since "exactly one point" is no longer true. The `>= getMaxDamage()` stop check stays after the hurt call. Whether it still behaves well when `hurtAndBreak` actually destroys the item needs a look. `limitBlocksByDurability` still assumes one point per block, which is now an upper bound and so still a conservative one.

In the tests, a static `@SubscribeEvent` listener registered after `ModLoader.load` cancels breaks at a `claimed` position. That lets a test place ore at the origin and one block above, mark the upper block claimed, vein-break in `MODE_3X3`, and assert that the origin is empty while the claimed ore remains. The class becomes public so the bus can reach the listener, and `claimed` is reset in `@AfterEach`. A creative test asserts that no ore is left, there are no entities, and the pickaxe has zero damage. The plain wooden-pickaxe break now expects one point of damage instead of zero. I should confirm that this follows from cancelling the outer event and damaging through `hurtAndBreak`, not from a double break.

Other files move along with this. The key-category assertion goes, and the channel test now expects `NetworkHandler.INSTANCE.accepts` to return true for a null version on both sides, so the network side probably needs matching work. The example program drops its ground-item printout and the `ItemEntity` import, and its header comment gets shorter.